The album click handler in the default recommend row still calls AnalyticsTracker's old album-click method. Other callers are moving to the renamed reporting methods. This call should move too, so clicks keep being reported with the same title, id, kind and source fields.

In DefaultRecommendAdapterProvider, the click listener on holder.parentLayout logs the click through AnalyticsTracker.getInstance().trackAlbumClick, passing the album's title, id and kind plus statSource and statSourceId. It then builds the AlbumDetailFragment intent. The tracker API is being renamed: elsewhere, trackEvent becomes reportPageEvent. The item-click counterpart is probably reportItemClick, taking the same five arguments. If that is right, the old name here would no longer compile or would hit a deprecated path. I still need to confirm the signature on AnalyticsTracker.

I only swap the method name and keep the arguments in the same order. I don't touch the navigation logic, the cast of the album, or the comment about the listener using the last bound album. A wrapper or a kept alias would leave two names for one event. I also need to search for any remaining trackAlbumClick callers. A test should check that clicking a row reports one item click with the album's title, id, kind, statSource and statSourceId, and still opens the detail screen.